In LoginActivity, the method that asks for storage access is named as if it requested database access. It actually checks and requests the external storage permissions. The misleading name confuses anyone reading the startup and permission-result code, so it should be named for the storage permission it handles.

At the end of onCreate, after init(), LoginActivity calls m_requestDatabasePermission. On API 23 and later, that method checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, and the comment says READ is requested together with it. Nothing about it concerns a database, so the name sends readers the wrong way. I am renaming it m_requestStoragePermission. That matches the Manifest permissions it uses, and it fits the cleanups I'm making elsewhere, such as Color.BLACK and the clearer threshold and variable names.

The method is private, so the only callers should be the onCreate call and the retry in the permission-result handler. That retry fires only when grantResults is empty, from an interrupted request. A denial is left alone so it does not loop. I am keeping that condition exactly as it is. Behaviour does not change, so the check is that the project compiles and no reference to the old name is left.